On the subscription breakdown screen, coming back from the recharge screen restarts the package purchase even when the recharge failed. The recharge screen returns the same result code on failure and on success. The purchase should only resume after a successful recharge. After a failed one, the screen should stay as it was.

Right now onActivityResult in BuySubsBreakdownActivity calls apiCall() whenever the request code is 4877 and the result code is 1236. The recharge screen returns 1236 for both success and failure, so the result code alone cannot tell them apart. The outcome is carried in the RECHARGE_STATUS string extra. I'll add a check that this extra equals "recharge_success". Relying on a different result code would mean changing the recharge screen's contract, which other callers probably depend on. That still needs a look.

Edge cases: data can be null, and the extra can be missing. The safe call on data makes both of those fall through as "do nothing", which is the correct default. I'll update the comment to explain why 1236 alone is not enough. A test should check three cases. Returning 1236 with RECHARGE_STATUS set to "recharge_success" triggers the purchase request. Returning 1236 with a failure status, or with no data at all, sends no request.